On the scouting camera, the result thumbnail opens the details of the newest result, and no screen lists recent results with the newest on top. After a second photo, the popup can also show the earlier result again before the new one arrives. What is wanted: the popup that appears when an analysis comes back opens that result when tapped; only a result newer than the last one pops up; and the thumbnail opens the results list with the newest result first. This way the user always reaches the fresh analysis and can still browse the others.

Right now ScoutingCameraViewModel.onResultThumbnailClicked opens the details of mutableLatestRecognizedPoi when one is set. It only navigates to TrapCountDestination when nothing has been recognised yet. The camera test follows that flow. It waits for "#txtResult" to appear, waits up to 6000 ms for the popup to go away, and then clicks resultThumbnail to reach BelteNoFragment. For the second photo it clicks the thumbnail twice and expects the newest result's details each time. So the thumbnail is the only way into a result, and the popup is only a notice.

I see two faults. The first is in the recent-recognitions stream. It switchMaps to observeRecentRecognitions each time the photo count goes up, and that stream first hands back the newest result it already knows, which is the previous photo's. So the popup can show the old result again. The fix is to pass on only recognitions whose recognitionResultId is greater than the latest one held. When nothing is held yet, the comparison is against 0, so the first result still pops up. The second fault is in PoiPreviewDataProvider, which merges the state streams with mergeArray. Previews therefore come out in the order the streams emit, not in the DAO's order. If the thumbnail opens the list, its top card must really be the newest. Switching to concatArrayEager keeps the same concurrency and prefetch but preserves DAO order, newest first. I am updating its doc comment to match.

I could keep the thumbnail opening details and just fix the stale popup. But then there would be no path to the list from the camera, and the popup's tap would duplicate the thumbnail. Giving each element a single meaning is clearer: the popup opens a new result, the thumbnail opens the list. The comment on mutableLatestRecognizedPoi no longer says the thumbnail opens it, because it now only feeds what the thumbnail shows.

The tests have to tap the popup while it shows, not wait for it to disappear. So the first-photo step changes to waiting for "#txtResult" with a quote, then tapping shell.find("txtResult"), then checking BelteNoFragment. The same switch applies in CaptureJobsTest (J21, J23) and ArCameraJobsTest (J24). In CaptureJobsTest the earlier "goes down into the thumbnail" wait disappears, since tapping early is the point. In the database-lock scenario, tapping the popup replaces the thumbnail click.

For the second photo, the test should pin down several things. First, it waits until the popup's text contains the new percentage, computed as round(100 × (1 − brightness)). Tapping it must then open BelteNoFragment with "#poiCellResultValue" showing that percentage, which catches a stale popup opening the old result. After going back, a thumbnail click must land in JalveFenFragment. The test waits for "#results_card_title", and the first card title must contain that same number, which checks the newest-first ordering.